StudentFragment writes and reads its bundle arguments with duplicated literal keys, "param1" and "param2". A typo in either place would silently lose a value. Both sides should use one shared key definition, as the teacher and main fragments should too.

In StudentFragment, the companion's newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2". onCreate then pulls them back out of arguments using the same literals typed a second time. Nothing ties the writer to the reader. If one side drifts, getString just returns null and the field stays unset, with no compile-time error. I switch both sides to ARG_PARAM1 and ARG_PARAM2. I still need to check that those constants exist in this file's scope with the values "param1" and "param2". If so, keys written before and after the change match and recreated fragments keep working.

The same pattern appears in TeacherFragment with the same keys and in MainFragment with "type", so they get the same treatment for consistency. In MainFragment, ARG_TYPE needs to be available. A useful test creates StudentFragment through newInstance, calls onCreate, and checks that param1 and param2 come back as passed in.